The game listener callbacks have misleading names: onPause, onResume, onReset, onLevelChange, onPlayerTurn and onScoreUpdate. They actually signal a row not solved, a block snapped to a slot, a block sent back, a row solved, a board laid out and the next equation. Readers misjudge what each handler does. The names should describe the real game events.

In this touch callback, onLevelChange works out seconds left in the 5000 ms bonus window from questionStart. onPause plays sound 3 and onResume plays sound 2. onReset is empty. onPlayerTurn sets the view's equation, and onScoreUpdate restarts the question clock. The view code shows where these fire. onLevelChange fires when a full board is dropped, onPause when a drop leaves the row unsolved, onResume when a block snaps to a slot, and onReset when the block animates back home. onPlayerTurn fires for each side after relayout. Nothing here is about pausing, levels or scores, and the int arguments are player ids, not levels or scores.

I am renaming the interface methods rather than adding new ones alongside the old. Old and new names side by side would only keep the confusion. Behaviour does not change, so the sound ids and timing logic stay as they are. Every implementer and caller has to be renamed together: DispatchingCallback, TaskDispatcher, GameSpaceView and GameDualView, plus anything else implementing GameListener. Comments that talk about pause or resume need rewording. A compile across the whole project is the main check. A test could check that a snap plays sound 2 and an unsolved drop plays sound 3.